Our form and details screens each use a different vocabulary for the same lifecycle steps and helpers. One screen overrides initContentView and loadInitialData, another initLayout and setListeners. Dialogs are opened through showResourceDialog, showResultDialog, showDialog or showErrorDialog depending on the screen, and responses are checked with validateResponse. The customer request form should follow the same setup order and use the same dialog, message, visibility and response-check helpers as the other screens. It must behave as before: same layout, same data loading, same validation messages, and the same success confirmation after a customer is added.

The customer request activity overrides initContentView to set its layout and loadInitialData to start location updates and load market levels. It overrides bindViews to fill the inputs from an existing customer and updateVisibility to show or hide the code layout and the payment card through setVisibilityFor. Around that it uses its own set of helpers. The 401 token-refresh branches call showResourceDialog, a successful edit calls showResultDialog, and the mobile and payment number length checks call showMessageText. Every list and add handler starts with validateResponse. The add handler opens showConfirmDialog with a message string it looks up itself.

The shared base these screens extend now runs a fixed sequence in onCreate: setContentLayout, readIntentExtras, loadSettings, initPermissions, initViewModel, initData, initialize, initHelpers, findViews, initUi, setupListeners, initObservers, bindData, fetchData, updateVisibility. It keeps showMessageDialog overloads for a string or a resource message, and showMessage for warnings under the warning title. The settings and customer details screens are moving to those names too, so this form has to follow, or its overrides stop being called.

I'll map each hook onto the base's names rather than keep aliases in the base. Aliases would leave two names per step, which is the mess we're trying to end. setContentLayout is abstract, so the layout override must be renamed. loadInitialData becomes fetchData, because it starts location updates and triggers server loads whose replies arrive after onCreate. bindViews becomes bindData. Because the base calls bindData before fetchData, the customer fields are filled before any fetching starts, as the base intends. updateVisibility keeps its name and switches to setViewVisibility. I still need to confirm that helper exists in the base with the same boolean meaning. The code layout must stay hidden when autoGenerateCode is set, and validateForm relies on that.

Every dialog call except the add confirmation goes through showMessageDialog. The refresh-token and no-distributors cases pass two resource ids, and the error paths pass ex.getMessage() as a string; both overloads exist. The length checks become showMessage with the formatted string. That shows them under the warning title, which probably matches what showMessageText did, though I should check. validateResponse becomes checkResponse in the market, customer type, distributor and add handlers, and I need to confirm checkResponse throws on a failed response in the same way. The add confirmation is the subtle case. The base's showConfirmDialog now takes separate confirm and cancel listeners, so I'll use showActionDialog with the title id, the customer_add_success id and the single listener. I still need to check that showActionDialog exists with that signature and only dismisses the dialog after calling the listener.

The edge cases here are behavioural rather than logical. Both the ValidationException for a null data or id and the check in handleDistributorListResponse, which shows common_no_data and then carries on when the list is empty, keep their current flow. The edit path still updates the local CustomerDao before showing the success dialog. Since super.fetchData and super.bindData are empty in the base, calling them is harmless and keeps the chain intact if a middle class appears.

A test should open the form for a new customer and for an existing one. It should check that the fields are filled and that market levels load, and that the code field is hidden exactly when automatic codes are on. It should give a mobile number of the wrong length and see the warning naming mobileDigitCount. After a successful add it should confirm the dialog and see onCustomerAddConfirmed receive the returned id. On a 401 it should see the refresh message dialog.